The ChevronUpDown24 icon in FluentIcons.Regular, along with several sibling icon definitions, passes size arguments named `width` and `height` to the vector Builder. The Compose ImageVector.Builder names these `defaultWidth` and `defaultHeight`, so these icons probably fail to compile. They should build into 24 dp vectors like the icons that already use the right names.

The getter for FluentIcons.Regular.ChevronUpDown24 builds the vector once and caches it in `_ChevronUpDown24`. It calls `Builder(name = ..., width = 24.0.dp, height = 24.0.dp, viewportWidth = 24.0f, viewportHeight = 24.0f)`. Other icons, such as MoreVertical, already call the builder with `defaultWidth` and `defaultHeight`, and the new tests read `icon.defaultWidth` and `icon.defaultHeight`. So the size parameters on the builder are named `defaultWidth` and `defaultHeight`, and `width`/`height` are probably not parameters at all. The fix is to rename the two arguments and keep the 24 dp values and the 24f viewport as they are. The path data and caching stay untouched.

The same mistake appears in the Filled ChevronUpDown24, Circle24 and CommentMultipleLink icons, in the Regular ChevronUp24 icon, and in the Ionicons5 Build and BuildOutline icons, so I am fixing them together. I also need to search the rest of the project for any other builder call that still passes `width =`. A test for this icon should check its name, that both default sizes are 24 dp, the first path nodes, and that a second read returns the same instance.